The alarm service's data access bean has no working support for export targets, target groups or export rules, although the AlarmServiceDataAccess remote interface declares them. Clients cannot create, read, update, list or delete these through the bean, cannot ask whether one exists or is active, and cannot prune the configuration down to a given set of rules and ids. Exporting alarms depends on this configuration, so the bean needs to carry it out. It should refuse duplicates, unknown names and deletion of anything in use, using the persistence exceptions clients already expect.

The bean already handles documents, contexts and alarm definitions. The AlarmServiceDataAccess methods for export targets, groups and rules have nothing behind them. The bean probably already holds targetsDAO, targetGroupsDAO and rulesDAO, so I want to confirm they are set up in the bean's create path. The DAO methods I call also need a look: the find-all and find-by-name lookups, create, update by id, and delete for each table. So do the exception classes TargetActiveException, TargetAlreadyExistsException, TargetNotFoundException, their group and rule counterparts, and RuleActiveException. The bean's methods only convert between the wire objects and the row objects and enforce the rules. Each single lookup goes through a private finder that throws the matching not-found exception, so get, update, clear and the active checks all fail the same way on an unknown name.

Storage is text, so I need converters both ways. A target's type is stored as its int value in text and parsed back with Integer.parseInt. A group's members use the existing TARGETID tag format. A rule's export format uses its int text. AlarmServiceUtils only writes these forms, so it needs the readers: convertStringToStringArray, plus convertStringToTargetIdArray and convertStringToAlarmExportFormat built on it. The reader must skip text outside the tags it is asked for and return an empty array for null.

A rule's alarm types and specific problems have to share one alarmTypes column. I keep them apart with two tag pairs, ALARMTYPE and SPECIFIC_PROBLEM, and write them one after the other. Reading back asks for each tag pair separately, which relies on the reader skipping the other pair's text. Adding a second column would be tidier, but the create call on rulesDAO takes a single alarm-types string, and the tag scheme matches how group members are already stored.

"Active" needs care. A rule's activity is its own flag. A target or group is active when an active rule names it, either as targetGroupId or targetId, or when an active group lists it. Groups can list other groups, so the active set is grown by repeated passes over all groups until a pass adds nothing. That covers nesting of any depth, and it still ends on cycles because the set is finite. A rule may leave one of its two ids null; putting null in the HashSet does no harm. Deleting a single target or group is refused while it is in this set. Deleting a rule is refused while its flag is set. When a group is created or updated, every member must already exist as a target or a group, and a null member array is allowed.

updateRuleConfiguration keeps only the listed rule names and the listed target and group ids. It deletes rules first, then groups, then targets. This is a bulk reset, so it deliberately skips the per-item active checks.

A test should go through the JNDI home and the remote object, as a client would. It should round-trip a target, a group and a rule, including updates, and check that alarm types and specific problems come back separate and in order. It should check exists and active answers, with activity reached through a nested group, and each refusal by the exception class that arrives as the cause. It should also check that updateRuleConfiguration leaves exactly the listed entries.